The data-access and manager classes for goods, image records and task events still carry names from a telephone/contacts app. Methods are called getTelsByCondition, addTaskevent and modifyContact, parameters are named telId or contactName, and local variables are called tel or contacts, even where they hold goods or images. This makes the code misleading to read and easy to misuse. I want these names to describe what they actually handle. Behaviour and the SQL that runs must not change at all.

In ImagegoodService, insert and update take their Imagegood argument as goods. Delete takes an int named telId but filters on the id column. The query method is getTelsByCondition, and it builds each row into a variable named tel. Delete is the worst case, because the update method really does key on a separate telId column. So a parameter called telId that is actually matched against id invites confusion between the two keys. The same leftovers appear in GoodsService, TaskeventService, the IImagegood and IGoods interfaces, and the manager classes. ImagegoodsManager exposes addTaskevent and modifyContact for images, and GoodsManager has those same two method names for goods.

I'm doing a pure rename. In this class, the Imagegood parameter and loop variable become image, delete's argument becomes id, and the query becomes getImagegoodsByCondition. That name matches the getTaskeventsByCondition naming EventManager already uses. The format strings, the column names, and the telId-keyed where clause in update all stay exactly as they are. I'm not touching the odd "select *from" spacing or the string-formatted conditions either. Changing any of that would turn a naming cleanup into a behaviour change.

Renaming an interface method breaks every caller. So IImagegood and IGoods must change together with their implementations. ImagegoodsManager and GoodsManager must switch to the new query names at the same time, and their public methods get renamed too (addImagegood/modifyImagegood, addGoods/modifyGoods). Activities or other classes probably call those manager methods, so I still need to search the project for old names and update those callers as well. The compiler will flag any I miss. A test should pin down that insert, delete, update and a condition query behave exactly as before, especially that update still matches on telId and delete on id.